On the device manager screen, the delete button runs a deletion straight away instead of first letting the user pick devices. In selection mode, tapping a row does not check it, and a reused row can show another device's check. The first press should enter selection, rows should toggle when tapped, and the next press should delete only the checked devices.

Right now the delete button's listener calls delDevice("PART") on every press and then changeState(). Nothing sets isMultiSelect, so the user never gets a chance to check anything first. My fix is for the first press to set isMultiSelect only, and for a press while it is already on to delete. The row click listener only handles the case where selection is off, opening DeviceAddActivity. With selection on, I make it toggle that row's checkbox. The checkbox's own listener probably keeps deviceIDList in sync, and I should confirm that. In getView the checkbox is never set from deviceIDList, so a recycled row keeps whatever check it had before. I set its checked state from deviceIDList.contains(pos) on every bind.

deviceIDList holds positions. After the removal loop shifts the list, any stale entries would point at the wrong devices, so I clear it after deleting. ConfSelDeviceActivity reuses the same layout, so it should hide the multiselect bar. The test should pin down several things. The first press shows the checkboxes. A row tap checks that row without starting an activity. The second press removes only the checked device from the list, the database and its session. The remaining row comes back unchecked. A later press with nothing checked deletes nothing.